Many of our screens still wrap every findViewById result in an explicit cast, such as GridView or AdView. Modern SDKs make findViewById generic, so these casts are just noise, and lint probably flags them as redundant. The codebase should read without them, and behaviour should stay the same.

In OffersFragment, onCreateView looks up the grid and the banner with rootView.findViewById. It casts each result, to GridView and to AdView, before assigning it to grid4 and adview. Since findViewById returns a type-inferred View subclass, those casts add nothing. The assignment target already fixes the type. I am dropping them so the code is cleaner and the redundant-cast warnings go away. I am leaving the (MainActivity) cast on getActivity() alone, because that one is not a view lookup. That method is not generic, so the cast is still needed.

The same cleanup belongs everywhere the pattern appears. That includes the other fragments, the detail activities, MainActivity and OfferAdapter's ViewHolder setup. Where a result is passed inline, as in setSupportActionBar, the cast is left in place, though the parameter type would infer it there too. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project still compiles and that the screens load as before.